Two arcane achievements fire too easily. Webbing a spider counts as a spider kill even when the spider survives. Any later fall death of a mob once hit by a player's shulker effect grants "air_mail", however long ago that was. Both should fire only when the condition the achievement implies is actually met.

When the "web" kind is handled, the tracker records WEB_OWNER, resets WEB_SECONDS, and calls markPersonalKill with PERSONAL_SPIDER for any Spider target. It does this whether or not the spider has died, so the tally grows for webbing alone. I'll add a check that the target is no longer alive before marking. m_6084_ is probably the entity's alive check. I'll leave the CaveSpider branch as it is, since I have no clear reason to change it here. A concern to keep in mind is that the handler probably runs when the web is applied, when the target is usually still alive, so this may rarely count. Where kills are reported still needs a look.

In the death path, the shulkerOwner lookup awards "engineering/easter/air_mail" on any "fall" source while SHULKER_OWNER is stored. SHULKER_EXPIRES is already kept in the data, so I'll also compare the level's game time (m_46467_) against it, inclusive, rather than clearing the owner elsewhere. Tests should cover a fall death exactly at, before, and after the expiry tick, and a webbed spider that is still alive versus one that is dead.